The order-center test activity calls the utilcode library through short, unclear names: a class `u` with a method `t`, and `ToastUtils.u`. These do not read as the library's documented API, so nobody can tell from the code what each call does, and they tie the module to names that probably do not resolve against the library's public surface. The activity should use the library's ordinary, readable calls instead. Callback and activity-result messages should go to the info log, and the clipboard confirmation should still appear as a short toast. The clipboard text itself must not change.

This test activity opens the driver and passenger order lists through `IModuleOrderCenterService` and hands each one a callback object. Every callback method (`toReservationOrder`, `toNormalOrder`, `launchInvoice`, `launchMainActivity`, `tripItemClick`) reports what it received through `u.t(...)`. The `onActivityResult` handler does the same for the company name and mobile. `copyToClipboard` raises its confirmation through `ToastUtils.u(...)` and then puts a `ClipData` on the system clipboard. The class `u` and both methods have names whose meaning is unclear. Nothing in the file says whether they log, toast, or do both, and the surrounding comments mention a toast in several places.

I want each call to say what it does. The library's own names cover this directly. `LogUtils.i` handles the diagnostic messages, because these are developer-facing traces of what the order center handed back. `ToastUtils.showShort` handles the clipboard confirmation, because the user needs to see that something was copied. I considered turning everything into toasts so it would match the comments. That would stack several toasts per tap, since the callback message and the copy confirmation would both appear, and the callback details are really log material. Keeping one visible toast for the copy and logging the rest matches how the sibling screens are being changed. `TestOrderCenterActivity`, the multi-day pickup list and the tab trip list all move their `u.t` calls to `LogUtils.i`.

The message strings stay exactly as they are. `LogUtils.i` takes the same interpolated string, so the order id, event code, and `seqNo` or `seqTime` text is unchanged. Nullable `orderId`, `eventCode` and Intent extras still come out as the text "null" inside the template, and no new null handling is needed. `copyToClipboard` keeps its order: toast first, then the clip. The copied content strings are untouched. The driver callbacks still copy only the order id and event code, and the passenger callback also copies `seqTime`. `super.onActivityResult` still runs after the check, so fragments get their results as before.

One edge I need to look at is the comments. Two say the value "appears only in the toast" or that "the toast then shows null". After this change those messages are log lines, so the wording should be checked and probably corrected to say log. Otherwise the comments will describe behavior that no longer exists. The import change is just a swap: `com.blankj.utilcode.util.u` goes out and `LogUtils` comes in, while `ToastUtils` is already imported.

Outside this file, the same renaming is underway elsewhere. One screen replaces `g_2.b` with `CollectionUtils.isNotEmpty`. The screenshot manager moves to `TimeUtils.getNowMills`, `FileUtils.copy` and `LogUtils`. Any remaining references to the short names in other files still need a look so nothing is left calling them. The utilcode dependency version also probably needs checking to confirm it exposes `LogUtils.i` and `ToastUtils.showShort` with these signatures.

A test should pin down the parts users see. Triggering `copyToClipboard` should show a short toast with the content followed by the "已复制到剪切板" suffix. It should leave the clipboard holding exactly the given text under the "Label" label. Invoking each callback should copy the expected string: for `tripItemClick` that means the "orderId= …,eventCode= …,seqTime= …" form, and for the driver callbacks the form without `seqTime`. If log capture is available, it is worth asserting that the callback messages arrive at info level with their text unchanged.